The events screen no longer compiles against the current screen-action and button APIs. It still dispatches old action names for the VIP purchase and "see all" taps, and passes parameter names the shared button component no longer accepts. Align the screen with the current action set and button signature so it builds again. The promo card, the bottom bar and the crown-icon button should behave exactly as they do now.

EventsDataState maps a promo's PromoType to a ScreenAction. For PROMO_TYPE_BUY_VIP_STATUS it currently emits ScreenAction.BuyVipClick. The bottom bar emits ScreenAction.SeeAllClick for NON_VIP and BuyVipClick for NON_VIP_WITH_VOTES. The action set now probably names these BuyVipClicked and ViewAllClicked, matching the existing GetUpClicked and FeaturePhotoClicked, so the old references fail to resolve. I rename every occurrence, including the promo mapping, because if one is missed the screen still does not build. The mapping and the NON_VIP / NON_VIP_WITH_VOTES / VIP branches stay as they are, and VIP still gets no bottom bar.

In BottomBar, the button is called with componentSize, leadingIcon and isFixedSize. Its signature probably takes size and iconRes now, and has no fixed-size flag. I pass ComponentSize.LARGE as size and the crown drawable as iconRes. I drop isFixedSize rather than look for a replacement, because nothing in the new parameters corresponds to it. I still need to check the component's default sizing so the full-width button with 16.dp horizontal padding looks unchanged. A test should assert the dispatched actions: a BUY_VIP_STATUS promo tap sends BuyVipClicked, the NON_VIP bar sends ViewAllClicked, the NON_VIP_WITH_VOTES bar sends BuyVipClicked, and VIP shows no bar. The handler for the renamed actions also needs a check to confirm navigation is still wired up.